The boolean no-op callback that ConfirmDialog falls back on when mask bit 32 is set is built on the unclear types o2.l_2 and n2.l_2, and returns r_2.a. It should use the standard Kotlin function and Unit types, matching ConfirmDialog's callBack parameter. Then the default callback fits the declared type and reads plainly.

EmptyBooleanAction extends o2.l_2 and implements n2.l_2. Its untyped invoke unboxes the argument as a Boolean, forwards it to invoke(boolean), and returns r_2.a. ConfirmDialog is moving its callBack to Function1<Boolean, Unit>. The click handlers in the activities are moving to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. If this class stays on the old types, it probably no longer fits the callback it is meant to fill in for.

I base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That keeps the same shape the sibling handlers use. The parent is written fully qualified, although the import of Function1 does not take the short name Lambda. The boolean cast and the empty typed invoke stay as they are, so a non-Boolean argument still fails the cast. A test should build ConfirmDialog with mask bit 32 set, invoke the callback with true and false, and check that the result is Unit.INSTANCE and that nothing else happens. Other users of n2.l_2 and r_2 probably still need a look.